In TransferService, the message-handling code names its outgoing reply messages `ref`, and the billing callback `onProductPurchased` takes a parameter called `s`. Neither name says what the value is, which makes the messenger and purchase code harder to read and maintain. The names should say what they hold, with no change in behavior.

In two places the service builds a Message with Message.obtain(null, 0, bundle) and sends it through message.replyTo.send, catching RemoteException and logging "Couldn't reply". One place answers with the awaitingPurchase bundle, the other with the general result bundle. In both the local is called `ref`, which says nothing about its role. Since it is the reply back to the caller, I'll rename it `reply` in both spots. That also matches the "Replying:" log line just before each send. The empty onProductPurchased override has a first parameter `s`. From the billing callback it is probably the purchased product's id, so `productId` fits.

These are purely local renames. The parameter name of an overridden method doesn't affect the override or its callers, and each `ref` is scoped to its own block, so nothing else has to change. I'm not pulling the two reply blocks into a shared helper. That would change structure beyond the naming fix. No new test is needed. The existing build and behavior should be unchanged, with replies still sent with what 0 and the same bundles.